When the chat page inside the in-app web view opens a link that points off the site, the app crashes if the device has no app able to handle that link. Tapping such a link should leave the user on the chat screen, with the failure logged rather than crashing.

The URL-loading override in OnlineKfAct lets links for my own site load in the WebView. Any other link is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the override returns true. If no installed activity resolves that intent, which can happen with odd schemes or with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "devlog" tag. I still return true, so the WebView doesn't try to load a URL it can't handle. I considered checking resolveActivity first. Catching is simpler, it avoids package-visibility quirks on newer Android versions, and it also covers a target that disappears between the check and the launch. I need to add the ActivityNotFoundException import. The similar external-link branch in the other file's OnlineKfAct should get the same guard. A test should fire an off-site URL with no handler installed and check that nothing crashes and the override returns true.